The draft pages in the pager fragment outlive the fragment that hosts them. They are managed at the activity level, so their lifecycle does not follow their parent's. The pages should belong to the pager fragment and be created, restored and torn down along with it.

In onCreateView, DraftPagerFragment builds its DraftPagerAdapter from getActivity().getSupportFragmentManager(), and a comment says this is deliberate. That means every page fragment is added to the activity's manager. When this fragment is replaced, removed or recreated, those pages probably stay attached or get restored at the activity level. They are not cleaned up with their parent, and a re-created pager can end up looking at stale pages with the same tags. Nested pages should live in getChildFragmentManager() so they follow the host fragment's lifecycle.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to match. Nothing else about the adapter, siteId or the tab setup changes. I should check whether any page code reaches for its siblings through the activity's manager, since those lookups would stop finding the pages. A test should remove or recreate the fragment and assert that its pages go away with it and are not left in the activity's manager.